The library tab's default route renders only a "Library" title and nothing else. Users cannot see their saved or liked songs, their playlists, or any sorting or selection tools there. The library route should show a real, usable library screen backed by the app's data.

Today the default branch of ComposableContent's route switch calls RouteScreens.title with the filter_library string. So anyone landing on the library route sees a heading and no content. The actual library UI needs three data sources: the offline/library songs (OfflineViewModel), the liked songs (SyncViewModel2) and the playlists (PlaylistsViewModel). The screen composable is being built alongside. It takes the nav controller so rows can navigate to playlist pages.

I'll keep the switch as it is and just have the default branch call LibraryScreens.LibraryScreen. It gets this.navController plus each view model, obtained through RouteScreens.viewModel with the composer. That way the models are scoped as the other routes scope theirs, rather than constructed by hand. This needs imports for the three view model classes. The local and auto playlist routes in ComposeDialogs and ComposeListItems get the same treatment. A Robolectric test should show the activity and confirm that saved songs appear in the chosen order. It should also confirm that switching to the liked chip narrows the list.